Several error, status and resource-path strings in the game canvas are built in long-winded ways: concatenating onto an empty string, wrapping values in String.valueOf before calling concat, or chaining a StringBuffer and then converting it back. This makes short messages such as the "proc", "no more depth proc for", "lim:" and "ld:" errors, the "Trop de member..." message, and the "/N.png" image paths hard to read. I want these written in plain, readable form. The resulting text, including when a value is null, must stay exactly the same.

Right now the canvas builds small strings in three roundabout ways. The background status and the image-number status are made by concatenating onto an empty literal after String.valueOf. The "is null" suffix, the "proc" and "no more depth proc for" errors, and the "lim:" and "ld:" exception messages go through String.valueOf and concat. The "Trop de member dans un ... pour un ..." message and both "/" + num + ".png" image paths are built with a StringBuffer chain wrapped in String.valueOf. None of these is wrong, but together they make simple messages much harder to read than they should be.

I'll write each one in the plainest form. Where the result is only a number turned into text, as with currentBg and num, String.valueOf alone is enough, so the empty-string prefix goes. Everything else becomes ordinary + concatenation. The compiler turns + into the same kind of buffer-append sequence, so there is nothing to gain from writing the StringBuffer by hand. I'm not moving these into a shared formatting helper. Each message is built once, at its own error site, and a helper would hide the literal text that someone searching for an error string needs to find.

Keeping the output the same is the part that needs care. e.getMessage() can return null. Today String.valueOf turns that into "null", and + does the same for a null String, so "lim: null" and "ld: null" stay as they are. The same holds for status in the "is null" case if it were ever null. type, sh.depth and num are ints, and + renders them the same as valueOf or append. parent.kind and child.kind were passed to StringBuffer.append, and + matches append for any primitive type or any object type other than char[]. That includes char, which appends as a character rather than a number, so the Trop de member text stays the same. I still want to check their declared types, just to be sure none of them is a char[], which behaves differently.

The image paths matter most, because a wrong path means Image.createImage fails silently in the bulk loader or trips the "lim:" error state in the single-image case. "/" + num + ".png" starts with a String literal, so the int is appended as text and not added arithmetically. The path stays "/" followed by the decimal index and ".png", for every index the 67-slot loop covers.

Nothing else needs to change. The control flow around these strings stays the same: the gameState = 3 assignments, the type != 106 check, the slot bound check, the childCount > 18 limit, and the catch blocks. These are only expression rewrites inside existing statements. No other file refers to how the strings are built, only to the fields errorMessage and status.

A test should pin down the exact text. The errorMessage should read "proc 5" for an unknown type and "no more depth proc for " plus the depth when a depth row is full. The "lim: " and "ld: " messages should show "null" when the exception has no message. The member-overflow message should embed both kinds as before. The status should show the bare background index, with " is null" appended when that image is missing. A check that a known index resolves to "/12.png" and loads would cover the path form.